Every test that starts MainActivity through the shared test base has its map server hardcoded to a closed local port. A test that wants to serve map data from a local server of its own cannot point the app at it. That blocks tests of the map-server paths.

At the moment `start(Intent)` builds MainActivity with Robolectric, overwrites `activity.baseUrl` and `activity.mapUrl` with the fixed "http://127.0.0.1:9/", and then settles. That default is useful because nothing real answers on that port, so most tests need no network. The problem is that a test has no way to use another address. It could reassign the URLs after `start` returns, but by then `settle()` has already run the startup work against the closed port.

So I'll move the address into a protected field, `mapServer`, on the base class. Its default stays the closed port, and `start` reads it. A subclass then sets the field in its own `@Before` or at the top of a test, before calling `start`, and existing tests behave the same as today. I'll update the Javadoc to match. A test that serves a page should check that the activity's `baseUrl` equals the field when `start` returns.